The enum that supplies the icons and labels used as slot content across the screens no longer fits the rest of the UI code. Its icon vectors come from accessors with unclear names that no reader can map to a glyph. Its theme colour imports use a path that the shared colours no longer live under. Java-side holders also need to pass these constants straight into composable slots, and they cannot do that today. The enum should draw the same icons from the standard Material icon set, take its colours from the current theme location, and be usable directly as a slot.

Today SettingsIconContent is a plain enum. A single composable Content() switches on the constant and emits an Icon, a Text or a drag handle, depending on the entry. Every Icon call gets its vector from an accessor such as c0.s_2.a(), c0.r1_2.a() or c0.o_2.a(). Nothing in those names says which glyph is drawn. The only clue is the contentDescription next to each call, so reading or changing a screen means guessing. The tints come from top-level theme.AccentColor, theme.MutedIconColor and similar names. The sibling files now import colours from theme.AppColors, so these top-level imports probably no longer resolve.

I want to name each vector from Icons.Filled, matching the label already in place. s_2 sits behind "Close", "Stop" and every "Clear", so it becomes Close. r1_2 sits behind "Search" and the decorative search fields, so it becomes Search. The decorative scroll icons share o_2, which I map to Check. Back becomes ArrowBack, display options becomes Settings, playback settings becomes Tune, and bookmarks becomes Bookmark. Sizes, tints and descriptions stay exactly as they are. DISPLAY_OPTIONS keeps no size modifier, so it keeps the Icon default of 24dp. The scroll icons keep their null description, so they stay decorative. The colour imports move to theme.AppColors.*, with the same simple names, so no call site changes.

The harder part is the slot use. Java holders want to hand a constant to a parameter typed as a composable lambda. At runtime that parameter is a Function2 of Composer and the changed flags. The same holds in SurahHeader, which already extends Lambda and implements Function2<Composer, Int, Unit>. I could wrap each constant at every call site, the way BottomNavIcons now exposes @JvmField composable lambdas. That spreads boilerplate across the holders, though, and the enum would still not be a slot by itself.

So the enum implements Function2<Composer, Int, Unit>. invoke is not composable, so it cannot call Content() directly. Instead each constant holds a private @Composable () -> Unit whose body calls Content(). invoke casts that lambda to Function2 and forwards the composer and flags. That way the Compose compiler still produces the group and skipping logic, and I do not hand-write skip checks like the ones SurahHeader is moving away from. The cast depends on how composable lambdas are represented at runtime. I will mark it with an unchecked-cast suppression and a comment saying why it exists.

Some things still need checking. Tune and Bookmark may live only in the extended icon artifact, so the build probably needs that dependency. ArrowBack may be deprecated in favour of an auto-mirrored variant in the icons version in use, which matters for right-to-left layouts. All the Java holders that pass these constants should be checked to confirm they expect the Composer-and-Int shape. The DRAG_HANDLE and other non-icon branches are untouched, but they now run through the same invoke path.

A test should render each constant through its Function2 invoke, and separately through Content(). It should assert that both produce the same node, found by the expected contentDescription ("Close", "Stop", "Back", "Search", "Bookmarks", "Playback settings", "Display options", "Clear"). It should also check that the decorative entries expose no description. Recomposing with unchanged input should not fail when the body skips.